On the short-video player, when the VIP dialog's 去充值 asks for coin packs (scene pop_kb), nothing happens: the answer arrives but no coin charge sheet opens. The player should open its coin charge sheet with those packs, so the user can buy coins without leaving the episode. It should reuse one sheet per page and show nothing if the page is closing or no packs came back.

Today the activity already shows VIP goods through a companion helper, calling showWithGoods on a dialog. The view model also exposes vipGoodsListSecondary, but the activity never observes it. So a getVipGoods call for pop_kb fetches the coin packs and nobody reacts. I'll add a static handler next to the existing ones and observe vipGoodsListSecondary in the same place as bannerState and shareState. The handler returns early on null goods or when the activity is finishing or destroyed. Otherwise it reuses activity.kbChargeDialog, or builds a KBChargeDialog from User.get()'s totalKB (0 when there is no user) and stores it, so repeated taps don't stack sheets.

Each time, I set a fresh KbPayDialogPayCallback bound to these goods, because the pay callback must match the packs now shown. Then I call showWithList with theaterId and theaterDetail's current_num, falling back to 0. The test should stop building the sheet itself. It should wait for theaterDetail, call getVipGoods(0, "pop_kb", false), and check that player.kbChargeDialog is showing with exactly the kb_600 and kb_3000 rows.